Two start-up behaviours of the app have no test coverage. The first is that pressing back on the home screen should not leave straight away. It should show the "press again to exit" toast and only finish if back is pressed a second time within two seconds. A permission request that is cancelled should report that write permission was refused. The second is that when the device finishes booting, the city found by location should be saved as the home city along with its region id. Tests are needed so these behaviours cannot regress unnoticed.

The start-jobs test class already opens MainActivity and drives network-backed screens, but nothing checks what happens on back or at boot. Probably MainActivity handles back by remembering when the last press happened. It toasts R.string.backExit on the first press and finishes on a second press inside the window. Its onRequestPermissionsResult probably toasts "写入权限被拒绝" when the grant arrays are empty, which is what a cancelled request looks like. BootReceiver probably starts a location lookup and writes the result into preferences under "regionId" and "home_city".

For the back test I want to go through dispatchKeyEvent with a real KEYCODE_BACK down event rather than calling onBackPressed. That exercises whatever key handling the activity actually overrides. The same event object can be sent twice because the two presses happen with no clock advance, so they fall well inside the window. I check isFinishing() is false after the first press and true after the second, and that the latest toast matches the string resource exactly. I then call onRequestPermissionsResult with request code 100 and empty arrays. The code 100 is probably what the activity uses, and I should confirm it. The empty arrays cover the cancelled case, where indexing the grants array could fail.

For boot I call onReceive directly with ACTION_BOOT_COMPLETED on the application context. The located city comes back asynchronously, so I idle the main looper before reading preferences. The test environment's fake location presumably resolves to 济南市 with region 370100. That pin needs a check, and it is what the assertions fix. The new imports for Context, Looper, KeyEvent and BootReceiver go with these tests.